FragmentTwo uses leftover placeholder names in a few places. The field that holds the API path suffix is called url1. The factory method's local variable is called chooseFragment, which names a different fragment. The lists loaded from the database are each called arrayList1. These names say nothing about what they hold, and they are easy to confuse with the arrayList field. Anyone reading the category loading or request code has to trace each variable to learn what it is. Please give them descriptive names. This is a readability cleanup only, so behaviour, request URLs and list contents must stay exactly as they are.

Right now onCreateView reads the TYPE argument and sets url1 to "getcategory", "getbasketcat" or "gethistorycat". It is 0, 1 or 2 respectively, and for type 0 it also clears isLoaded. The network method then builds the request URL as Utils.MAIN_HOST plus "mobileApi/" plus url1. The real URL is the local url, so url1 is only the last path segment. The name url1 hides that and reads like a full address. I'll call it endpoint, which says exactly what it holds and fits the existing comment about posting to "mobileApi/getcategory".

In newInstance the local is called chooseFragment, even though it is a FragmentTwo. That is probably a leftover from another fragment. I'll name it fragmentTwo so it matches the class. In the method that refills arrayList from the database, both branches declare a local arrayList1. One holds CategoryItem rows from getCategoryItems().queryForAll(). The other holds BasketCategoryItem rows from getBasketCategoryItems().queryForAll(). Having arrayList and arrayList1 side by side makes it easy to mix up the source list and the adapter's backing list. I'll rename them categoryItems and basketCategoryItems after their element types. The filtering by getTopCategoryID() == ID and the conversion of basket rows stay as they are.

I'm keeping this to pure renames. The type-to-endpoint chain could become a switch or a lookup. The two database branches could share a helper. But either change would alter control flow in a change that should be trivially reviewable. url1 is private, so no other class can refer to it. The locals are scoped to their methods. The new names must not shadow existing fields. endpoint, fragmentTwo, categoryItems and basketCategoryItems don't collide with type, arrayList, TAG, progressDialog or isLoaded, but I'll still check the rest of the class before committing. I'll also check there are no other reads of url1 elsewhere in the file.

No new tests are really needed. If anything, a test should pin down that each of types 0, 1 and 2 still produces the same request path under "mobileApi/". It should also check that the refreshed arrayList still contains only rows whose top category ID equals ID. A clean compile plus a quick run through the category, basket and history tabs should confirm nothing moved.